Posts on the string-keyed event channels ("loading_photo", "switch_tab_media", "show_top_dialog", "update_home_common" and others) use untyped LiveEventBus lookups. The event's payload type should be stated where each event is posted. This helps the code compile against the bus API and makes the Boolean contract visible.

In this fragment, lazyLoadData posts true on "loading_photo" before loading. It posts false when no MediaBean comes with the intent, and the failure branch of the remote load posts false as well. Each call uses LiveEventBus.get("loading_photo") with no type argument. get is probably generic over the event type. In Kotlin, a bare call may then fail to infer the type, or infer something looser than Boolean, so the payload type stays implicit at each call site. Every payload on these channels is a plain true or false.

I am adding an explicit <Boolean> at each call site. I am not changing the keys or the values posted. The same pattern turns up in the music, video, media, recycle-bin, common-folders and tab-switching code, so I am updating those calls too. The observers on these keys still need a look, to make sure they also expect Boolean. There is no logic to test beyond that. A build check, plus confirming that the loading indicator still turns on and off around photo loads, would cover the change.